PaymentType's hand-written Parcelable creator rebuilds its nested Bank and PaymentToken lists through those classes' own CREATOR fields. That probably no longer compiles now that those entities generate their parcelling code. PaymentType should still unparcel its banks and tokens correctly without relying on that field.

PaymentType's creator reads banks first: an int count, then that many Bank entries, each through Bank.CREATOR. It then reads paymentMethod, then tokens the same way through PaymentToken.CREATOR, then hostedPageUrl. Bank and PaymentToken are probably (I still need to confirm) becoming @Parcelize classes. For those, the generated CREATOR cannot be referenced from Kotlin source, so these calls break. The parcelize runtime offers parcelableCreator<T>(), which returns the same Parcelable.Creator. Swapping only the lookup keeps the parcel layout exactly as before: same order, same size-prefixed loops and same non-null asserts on the strings.

The same swap applies to the other hand-written creators that read such classes, such as DPCalculationUiModel, VendorProduct, ActionResponse, ExpeditionResponse and DineInPaymentRequest.Tabsquare. Types that still declare CREATOR by hand keep using it directly. A round-trip test should parcel a PaymentType with several banks and tokens, and also with empty lists. It should check that every field, including those after each list, comes back equal.